The registration screens still depend on the old activity base class, the old UI helper class and the old callback hook name. The rest of the project has moved to a renamed base activity, a different UI utility and a renamed result callback. Until these screens follow, they won't build against the current framework, and any results they override would no longer be delivered. The profile step needs to extend the current base activity and call the current UI helper for its delayed post. Its empty result hook must match the base class again, and its behaviour must not change.

RegisterProfileActivity extends MvvmActivity and overrides onCallback(Object) with an empty body. In onCreate it calls UIUtils.postDelayed with an EnableNameInputRunnable and 500L. That delay turns the name field back on after it has been made unfocusable, and the surrounding name-field setup runs around it. The sibling registration screens use the same trio: MvvmActivity, UIUtils and onCallback. The framework now exposes BaseActivity in the same mvvm package, UiUtil under app.ui.bitmap, and a result hook named onResult2(Object). The old names are what this screen still points at.

The fix is a straight rename with no behaviour change. The class extends BaseActivity, and the import and postDelayed call move to UiUtil with the same runnable and 500L delay. The override becomes onResult2 and stays final and empty. I rename the override rather than keep onCallback as an extra method. Because of @Override, a stale name fails to compile instead of silently never being called, which is the failure I want to rule out. The other registration activities need the same treatment: the migration PIN, email and phone-verification screens. For the email screen, the MediaControllerCompat.a error-code check also becomes AppUtilKt.isErrorCode. The remaining UiUtil calls there (showAlert, showAlertDialog, showError) probably keep their signatures, but each still needs a look.

The edge case is that onResult2 is final here, as onCallback was. If the base class signature differs at all, for example in its parameter type, compilation tells me. Testing should confirm three things: the screen builds, the name field becomes editable after the delay, and the debug auto-register path still fires.